On the teacher detail screen, every time the top list rebinds the teacher, for example on a refresh, the back button moves further down, because the status bar height is added to its padding again. It should sit just below the status bar once, however often the screen refreshes.

Today StatusBarHelper.setTopPadding adds the status bar height to whatever top padding the view already has. For a fixed-height bar it also grows the height by the same amount. The teacher header probably calls it from its bind code, so each rebind of recyclerview_top pushes iv_back down by another status bar height. I prefer to make the helper idempotent rather than hunt down every caller. A WeakHashMap-backed set records the views already moved, and a repeat call for the same view returns early. The weak keys mean views of a destroyed activity are not held. One edge case: a recycled view handed to a different item keeps its padding, which is what we want here.

The test in SdkJobsTest loads the teacher and services, then calls notifyDataSetChanged on the top adapter and waits until no layout is pending. It then asserts that iv_back's paddingTop equals exactly the status bar height. With the current helper a second bind would double that padding. This assumes the back view starts with zero top padding, which still needs a check in its layout.